The apply list misbehaves when requests overlap or fail. If a pull-to-refresh happens while a load-more is still running, the late load-more reply can be treated as a refresh or appended to the fresh list. A failed load-more also skips a page on the next try. Rows should stay correct and in order either way.

Right now `onLoadMore` raises `mPage` and calls `loadData`, and the success callback reads `mPage` again, at reply time, to decide between `mList.clear()` and appending. So the decision follows whatever `mPage` is when the reply lands, not the page that was asked for. The refresh path probably resets `mPage` to 0, so a slow load-more reply that arrives after a refresh sees 0, wipes the list and puts a later page at the top. On failure, `fail` only calls `showData`, leaving `mPage` raised, so the next load-more requests the page after the missing one.

I capture the requested page in a final local `page`, send that and use it in the callbacks. On success, a reply whose `page` is above the current `mPage` comes from a load-more that a refresh has overtaken, so I drop it. Clear-or-append then checks `page == 0`. On failure I step `mPage` back only when `page > 0` and it still equals `mPage`, so a stale failure cannot undo a reset. `showData` still runs so the spinners stop. Tests should cover a refresh during a load-more, and a failed load-more followed by a retry that asks for the same page.